The Hilt base class for the login-credentials fragment, like its sibling Hilt fragment bases, depends on a set of helper types with unclear names: uxe, a00, l85, AppUtils3, BugReportHelper and ViewModelHelper. It also exposes its component through a method called t(). Nobody reading the class can tell that these are the standard Hilt fragment pieces, so reviewing injection, context wrapping and ViewModel factory behaviour is guesswork. The class should depend on the real Hilt runtime API and expose the usual component accessor, while keeping its current injection and attach behaviour exactly as it is.

Today Hilt_LoginCredentialsFragment extends BaseFragment and implements l85. It holds a uxe in componentManager and a volatile a00 in component. initComponentManager creates the uxe from super.getContext() once, and it stores the result of AppUtils3.isFragmentFixDisabled in the `injected` field. Injection happens once per instance, guarded by injectedFlag, by casting t() to LoginCredentialsFragment_GeneratedInjector. onAttach(Activity) calls BugReportHelper.checkCondition, which fails if an existing manager resolves, through a00.b, to a different activity. onGetLayoutInflater clones the inflater into a new uxe, and t() lazily builds the a00 under double-checked locking on componentLock.

Each of these calls lines up one for one with the public Hilt runtime. uxe is the context wrapper that FragmentComponentManager.createContextWrapper returns. a00 is FragmentComponentManager itself, and a00.b is its findActivity. l85 with t() is GeneratedComponentManager with generatedComponent(). AppUtils3.isFragmentFixDisabled is FragmentGetContextFix.isFragmentGetContextFixDisabled. BugReportHelper.checkCondition is Preconditions.checkState. ViewModelHelper.createViewModel is DefaultViewModelFactories.getFragmentFactory. The problem is not a behavioural bug. These indirections hide the contract, and a reader has to trust that the helpers really do what Hilt's own classes do.

I want to point every call at the dagger.hilt types directly, not keep the local helpers and rename or document them. A thin wrapper layer would still leave two names for one concept. Implementing GeneratedComponentManager, not l85, also lets Hilt's own tooling and casts recognise the fragment. Because the wrapper field now holds what createContextWrapper returns, I type it as ContextWrapper instead of a concrete local class. The component field becomes a volatile FragmentComponentManager, and the lock and both null checks stay exactly as they are. The injection guard, the reading of super.getContext() (not the overridden getContext()), and the onAttach message text all stay unchanged. The only differences are the names of the types and methods being called.

A few details need care. The onAttach check still has to pass when componentManager is null, so the first attach before initComponentManager works. It also still has to compare findActivity on the existing wrapper against the incoming activity by identity. The layout inflater path must keep building a fresh wrapper from the inflater rather than reusing componentManager, because inflation currently bypasses the host context. getContext probably returns componentManager unless the fix-disabled flag and a null super context say otherwise. That hunk does not change here, but its use of the field now sees a ContextWrapper, so it needs a look to confirm it still compiles. The inline comment that still mentions the AppUtils3 check is now describing a different call name, so it needs a look too.

This is not a single-file job. Hilt_AccountAddressesFragment, Hilt_HotlineDetailsFragment and Hilt_ConsentManagementFragment have the same structure with different field names, and they get the same treatment. Other Hilt fragment bases probably do as well. Any caller that invokes t() on one of these fragments, or casts to l85, has to move to generatedComponent() and GeneratedComponentManager. The uxe, a00, l85 and helper classes may become unused afterwards, but whether to delete them depends on remaining references I still have to search for.

A test should pin down the behaviours that must survive. Injection runs exactly once, even when both the getContext path and onAttach trigger it. Two generatedComponent() calls return the same component object. Attaching a second, different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. An inflater from onGetLayoutInflater carries a context wrapper tied to this fragment.